The full-screen video waterfall backup checks the reward-video listener instead of the full-screen listener before it handles fallback and ad events. As a result, full-screen requests skip their fallback and error handling, or run it for the wrong ad type. Only the full-screen listener should drive this class's behaviour.

In WaterFullScreenVideoAdBackup, both isFallbackUsed and onAdEvent gate their logic on adSlot being non-null and unionAdParams.rewardListener being non-null. This class serves full-screen video, so a caller that sets only fullScreenListener never enters either branch. The barrier-failure path for an empty or null waterfallList is skipped, and so is the "request the next layer" path. The reward check probably came over from a parallel reward-video class. The fix is to test unionAdParams.fullScreenListener in both places. I am not checking for either listener, because a reward-only caller should not steer this adapter.

The empty-list and remaining-layers logic inside the branches stays as it is. It would be worth a look at the rest of the class to see whether it calls rewardListener anywhere. A test should set only fullScreenListener and confirm that an empty waterfallList makes isFallbackUsed reach the barrier as a failure. It should also confirm that onAdEvent returns false while layers remain. A second test should check that setting only rewardListener no longer triggers these paths.